Many of our Robolectric tests need to find on-screen text: whether a string is visible, or the list of texts a screen shows. Today that help lives in the store-screen test helper (StoreScreens). Address, deep-link and info-page tests reach into it or keep their own copy of the view walk. That mixes concerns and lets the copies drift apart. We want one shared, screen-neutral way to read visible text, used by every test, so that they all behave the same and store-specific helpers hold only store-specific things.

The store-flow test here finds its rows with StoreScreens.shownWithText, which returns a view for a given text. It passes that view to BrandStoresTest.clickableRow and awaits it through StandInBackend.await. The same helper, along with StoreScreens.shownTexts, is used from address, deep-link and nearest-store tests. InfoPagesTest keeps a private walk over TextViews that collects texts which are shown and not empty, and it also looks for a RecyclerView. So the text lookup is really a general screen query that happens to live in the store package, and at least one test has a second copy of it.

I plan to move the query into a package-level object, com.ellenia.direto.jobs.Screens, with shownWithText and texts. The name texts replaces shownTexts because the new object has no store context to tell it apart from. I prefer this to just importing StoreScreens from the other packages, which is what SetAddressFromStoreTest and AddressDetailsTest do today. That coupling is what I want to end. StoreScreens stays for the store-specific work: drainStarted and awaitStarted remain in use here. Callers rely on shownWithText returning null until the text appears, because StandInBackend.await depends on that, so the semantics must not change.

In this file I add the import and switch the four text lookups. The clickableRow and activity-start calls stay as they are. The other callers need the same swap. InfoPagesTest should drop its private walk but keep idling the looper and laying out its list fully, so that off-screen rows still count. The existing tests are the check: they should pass unchanged, including texts matched by prefix.